The daily "free coins" reminder does not reach players on newer Android versions. Android 8 and later drop a notification that has no channel, and Android 12 refuses a pending intent that has no mutability flag. The reminder should appear and open the game on current devices, and a test should guard this.

Right now NotifyService builds the reminder with Notification.Builder and never sets a channel. Its content intent is created with PendingIntent.FLAG_CANCEL_CURRENT alone. ReminderTest only checks that one notification is posted with the title "Let's play!". Under Robolectric that passes even though a real Android 8 device would throw the notification away and Android 12 would reject the pending intent.

I'll register a channel and attach it to the builder, but only when the SDK is at least O, because NotificationChannel does not exist on older versions. I'll add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT only from API 23, since that is when the flag appears. The intent stays immutable because nothing fills it in later.

The test should pin down two things. The posted notification's channel id must resolve to a channel the manager actually has. Its contentIntent must report as immutable. Both need an SDK level at or above O for the shadows, which the test config probably already uses, but I should check that.